Case 8 of DispatchRunnable still casts its payload to the old favorites item type. The bookshelf screen now hands its callbacks bookshelf entries from the init package. The dispatch should pass those entries straight to the callback, so a click doesn't fail with a class-cast error.

DispatchRunnable is a multi-case lambda holder. Its invoke switches on an index and calls whatever is stored in first with second as the argument. Case 8 casts second to app.favorites.FavoriteItem before handing it to the Function1. Once the caller that builds case 8 puts an app.init.BookshelfEntry there instead, that cast throws at runtime. The generic Function1 would never catch the mismatch at compile time. I change the cast to BookshelfEntry and swap the import, since the favorites import is probably no longer used anywhere in this file.

I could drop the cast altogether, because Function1.invoke takes Object. But I keep a typed cast so the case still documents its payload, in line with the other cases. The other cases stay as they are. I still need to check that every construction site for index 8 now passes a BookshelfEntry. A test should dispatch case 8 with a BookshelfEntry and assert the callback receives that same instance and Unit.INSTANCE is returned.